Zapping with channel up from the first channel wraps straight to the last channel, even when that channel belongs to a locked category. The wrapped-to channel, Night Club in the locked Private category, should ask for its code before playing and not be tuned silently.

In this test, the channel lineup has been loaded for zapping. From the first channel, 101, channel up wraps round and the test currently expects the target to become lineup.last() right away. That last entry is Night Club, 106, which sits in the locked Private category. Expecting playback to switch to it means zapping skips the code prompt that locked channels should require. I am updating the test so it names the locked channel explicitly and pins down the gated behaviour.

The test should assert three things. The lineup's last entry is 106. After the wrap the target is still LiveTarget(101L), so the current channel keeps playing. The inlinePasswordPanel becomes visible. Checking the target alone would not prove that the prompt appeared. Checking the panel alone would not prove that playback was held back.

The player code probably needs a matching change so the zap path runs the same lock check that direct selection uses. I still need to confirm how the player handles this today.